Binding classes for the split-question solution view, the moment audio list item, the VIP member items and others refer to resources through R$id and R$layout imports instead of the ordinary R class with its nested id and layout members. This reads strangely, doesn't match normal Android source, and is fragile under source builds. Each binding should use the usual R.id / R.layout references while behaving exactly as before.

SplitQuestionSolutionYpdtBinding imports R$id and R$layout from com.vallenix.android.split.question.common. It uses R$id.audio and R$id.audio_title in the lookup and R$layout.split_question_solution_ypdt in inflate. Those names are the compiled class names of the nested id and layout classes. In source, the idiomatic and reliable form is to import the module's R and write R.id.audio, R.id.audio_title and R.layout.split_question_solution_ypdt. Keeping the dollar form depends on how the generated R is laid out and is unclear to readers. I could use fully qualified names at each site, but one import of R is cleaner and matches the other bindings.

Nothing else changes. The ordered lookups still leave the missing id in `id` for the exception message. The cast of the root to RoundCornerShadowLayout stays as it is, and inflate still attaches only when attachToParent is set. The same swap goes into the other binding classes, each importing its own module's R (moment, setting, ke, im, videoplayer and so on). Any remaining R$ references elsewhere in the project probably still need a search. A test should inflate each layout and bind it successfully. It should also pin down that a missing audio_title still reports that resource name.